When a form is downloaded more than once, the resources it prefetches are cached locally and revalidated with the server by their entity tag. On a repeat download the server correctly answers "304 Not Modified", but the client then loses the validators and lifetime of the copy it keeps. Later revalidations may therefore not send the right conditional headers and could fetch the full resource again or treat the cache as stale. Every repeat download after the first should get a 304 and still hand back the same cached bytes.

In DocumentDownloader, a resource request that comes back with status 304 deletes the empty temporary body and returns null, so the copy already in the cache is used. On that path nothing reads the response headers. A 304 carries the current validators, such as the ETag, and the freshness lifetime of the cached copy, so these are dropped. The cache keeps whatever it stored when the 200 came in. That probably explains why revalidation across several downloads is unreliable. The fix is to call cacheHeaders.parseCacheHeaders on the 304 response before returning null, the same way the success path records headers. That keeps the cached entry's validators up to date without touching the body. I still need to check that parseCacheHeaders does not overwrite the stored body reference or need a body to be present.

To pin this down, the test downloads a form several times and asserts exactly what the server sees. The form's HTML needs a cotgprefetch meta tag, and that tag must hold an absolute URL, including the port of the test server. So the test has to pick a free port ahead of time with a throwaway ServerSocket, copy the test data into a scratch folder, and inject the meta tag into report.html. It then restarts ContentServer on that port with the rewritten data. The download helper in the test needs a bundle id parameter, kept as "doc-1" by default, so it can fetch "form-1".

The test runs three downloads. Each time it checks that the single resource has the same bytes as report.png. It then asserts the server's fileAnswers in order: 200 for the HTML every time, 200 for the PNG the first time, and 304 for the PNG on both later downloads. The third download matters most, because it shows that the validators still work after a 304.